Generating an OTP from the billing payment methods screen no longer builds because `GenerateOtpCoroutine` is out of step with the current OTP API class. It needs to compile again, with the request still on the IO dispatcher and results still delivered to the view model.

Right now `execute()` passes a newly built `GenerateOtpApiCoroutine(viewModel.billingDataRepo, null)` straight to a `flow(...)` call. It applies `flowOn(Dispatchers.IO)` and collects into `GenerateOtpEmitter(viewModel)`. That shape probably no longer matches `GenerateOtpApiCoroutine`, which I now construct from the repository alone and invoke against a flow collector. The other billing flows are moving to explicit `flow<ApiResult<...>>` builders and `is` checks on `ApiResult` states, so a plain `flow(...)` wrapper is also unlikely to infer its type anymore.

I'll use a typed `flow<ApiResult<ApiResponse>> { ... }` builder that runs `GenerateOtpApiCoroutine(viewModel.billingDataRepo)(this)`, and import `ApiResponse` for the type. Keeping `flowOn(Dispatchers.IO)` and the existing emitter means the network work stays off the caller's context while collection stays on it, as the comment says. I still need to check that `GenerateOtpEmitter` handles the `ApiResult` states as types rather than objects. A test should check that the emitter receives the Loading result followed by exactly one terminal result, and that the upstream runs on IO.